When a user has a saved account and taps the Account item in the menu, the account screen opens at once with a hard-coded "usuario" status, and the saved password is never checked. The item should ask the account server the same way the login screen's Log in does. It should open the account with the status the server returns. A wrong password or an unreachable server should show an error notice instead.

Right now the item at position 6 builds a UserAccount from themeManager's nickname and password and a fixed "usuario" status, then calls openAccount on it. The status shown therefore never comes from the server, and a stale or wrong saved password goes unnoticed. When an account is saved (hasSavedAccount), I want to send the same login request the login screen sends. That request is m_2 with code 8, whose callback p reads result and account. I call it with the saved nickname and password. On result 0 I open request.account. On result 1 I show a SnackNotice on a.rootView with login_wrong_password, and on any other result I show login_server_unreachable, using the snack_error colour. Reusing that request is better than rebuilding the account locally, because it keeps one source of truth for status. When no account is saved, the existing local UserAccount branch stays as it is.

A test should run a local AccountServer, create "ana" with the password "secret", and save a wrong password. Tapping the profile button should then show the wrong-password snackbar. After saving the right password, the account activity should start with status "new". The test should stop the server afterwards and remove the saved account.